The artist options dialog's "play shuffle" action is broken. It marks the first song as current and turns shuffle on, but it never gives the artist's songs to the music service as the queue, so playback doesn't shuffle through that artist. The dialog's artwork and playback calls also use unclear single-letter methods that are hard to maintain. Shuffle should play the chosen artist's songs.

Today the shuffle click handler, when `songs` isn't empty, pushes `songs.get(0)` into `currentSongLive` through an unclear `b(...)` call and calls `player?.b(true)`. Nothing hands the artist's list to `MusicService` as the playlist, so the shuffle flag acts on whatever queue was already loaded. I'll keep the current-song update and shuffle, now through `setValue` and `setShuffleModeEnabled(true)`. Between them I'll call `setPlaylist(songs.toMutableList(), 0, songs[0].artistId)` so the queue becomes this artist's songs, starting at index 0. The `isNotEmpty` guard already protects `songs[0]`. I still need to check how the service treats that third argument as a source id.

While I'm here, I'll replace the cryptic artwork request with readable Glide calls: `asBitmap`, `load(uri)`, `placeholder(R.drawable.ar)` and `centerCrop`. I'll also read the album id through `getFirstSong()`. The artist screen, genres screen and enqueue adapter get the same kind of rename. A test should check that tapping shuffle leaves the service queue holding exactly the artist's songs with shuffle on, and that the dialog dismisses.